The dropdown menu items still build their click handlers with the older state-reset action from the app.ui package, while other menus and dialogs are moving to the dismiss action in app.policy.ui. Both items should use the dismiss action too, so menu dismissal goes through one path and keeps working as before: the item's action runs and the menu closes.

Right now, inside `DropdownMenuItems`, each of the two items remembers a `StateResetAction`. The first is built from `firstAction`, the shared `expandedState` and variant 9. The second is built from `secondAction`, the same state and variant 10. Each is rebuilt only when its action changes or the slot is empty. I'm switching both constructions to `DismissAction` with the same arguments and the same variant numbers. The same swap is happening in `AccessDropdownItems`, `DropdownMenuContent` and the confirm-dialog code, so this file follows them.

The risk is the integer argument. It picks a behaviour branch, so I still need to check that `DismissAction` handles 9 and 10 the way `StateResetAction` did: run the action and collapse `expanded`. Otherwise the numbers must be remapped. The remember keys stay the same, so `expanded` is still captured when the instance is first created. Once the old class is no longer used, its import goes away. `DismissAction` is then imported twice. That is redundant but legal, and one copy could be dropped. A test should click each item and assert that its own action fires once and that the menu's expanded state becomes false.